The aeroplane-mode warning helper still calls the old AlertDividerBottomSheet API. The bottom-sheet component has been given new names for its builder setters, click and lifecycle callbacks, back handling and show method. The other screens that build this sheet are being moved to those names, and this helper has to follow or it will not compile against the updated component. The sheet must look and behave as it does now: the same banner image, title, centred grey subtitle text and fallback subtitle. Confirm, close, back and background-tap paths should still dismiss the sheet and notify the confirm listener as they do today.

The helper builds an AlertDividerBottomSheet with setIcon, setMessage, setTextColor, setDescription and the two gravity setters. It wires the button through setOnButtonClickListener and implements onPrimaryAction, onDismissed and onClose. It then calls setSheetCancelable(true) and showSheet(router, mainActivity). The component's API has been renamed. In the device authentication controller, the same aeroplane-mode sheet is now built with setBannerImageId, setSubtitleTitle, setSubTitleColor, setSubtitle, setSubTitleTitleGravity and setSubTitleGravity. This helper has to match those names or it stops compiling.

The rename is mechanical, but the mapping needs care because several names swap meaning. The old message, which is the aeroplane_mode_on_alert_title string, goes to setSubtitleTitle. The old description, which is the caller's subTitle with the onboarding fallback, goes to setSubtitle. The old setMessageGravity goes to setSubTitleTitleGravity, and setDescriptionGravity goes to setSubTitleGravity. Both stay CENTER, so the result does not depend on which one I pair wrongly, but I want the pairing right anyway. The button listener becomes setPositiveClickListener. For the callback interface, I map onPrimaryAction to onCloseRequested, onDismissed to onBackPressed and onClose to onBackgroundClicked, and keep each body exactly as it is. onBackPressed does not call dismissSheet, and I leave it that way. setSheetCancelable becomes setCloseOnBack and showSheet becomes show. I trust the method names rather than their order in the interface, and I should check the component to confirm that each callback means what I am mapping it to.

I would rather rename in place than add a compatibility layer of deprecated aliases on the component. The other callers are being migrated together, and keeping aliases would leave two names for everything. The null check on confirmListener and the fallback when subTitle is blank stay as they are.

Beyond compiling, a test should check three things. The subtitle falls back to the onboarding string when subTitle is null or blank. The positive button, the close request and the background tap each dismiss the sheet and reach the confirm listener. Back press reaches the listener without an explicit dismiss. Any other callers of the old names probably still need to be searched for.